The event-date cell manager has fallen out of step with the rest of the list code. Its imports point at packages that have since been reorganized (binding, entity type, change stamps, event-date data, view extensions, drawable ids). Its overrides still use old per-class method names instead of the names the other cell managers now share. It also posts an older "events changed" notification when a favorite is toggled. It should build against the current layout and interface. Toggling a favorite should post the notification that screens now listen for, so schedule views stay current.

Right now `EventDateCellManager` overrides `bindView`, `addContextActions` and `handleAction`. When a favorite toggles, it runs its update through `persistenceHelper.realm.o1 { … }`. I can't tell from the name what `o1` does. Inside that block it looks up the user data with `findUserData`, applies a `ChangeStamp` built from the current time and the current active state, and posts `EventsChanged()`. After the block it calls `FavoriteManager.requestSync` and the callback. The imports still reference `binding.ChipLayoutBinding`, `category.EntityType`, `changes.ChangeStamp`, `data.EventDate`/`EventDateQuery`, bare `extensions.*` and `res.DrawableIds`. None of these match where the other cell managers now import from.

The sibling managers already show the target shape. `ItemCellManager` and `PromotionCell` are being moved to `addActions` and `performAction`, with `ItemCallback` taken from the `callback` package, `app.extensions.*`, `app.res.*`, `sync.ChangeStamp` and `app.entitytype.EntityType`. So I'll do the same here. I'll rename the overrides to `bind`, `addActions` and `performAction` so they match the shared `CellManager` contract. I'll point the imports at `app.binding`, `app.entitytype`, `sync`, `eventdate`, `app.extensions` and `app.res`. `Badge` stays in `category`. I could keep local aliases for the old names, but that would just hide the drift.

For the transaction, I'll use `executeTransaction`, the clearly named synchronous Realm call. The doc comment above depends on this: it says the post happens inside the block and that sync and the callback run only after the block returns. A synchronous transaction keeps that ordering. I'll post `ScheduledStatusChangedEvent` instead of `EventsChanged`, since that is the event schedule screens should react to. The doc comment still says EventsChanged, so it needs updating as well.

Other subclasses and call sites that use the old method names, and any subscribers to `EventsChanged`, still need a look. A test should toggle a favorite through `performAction` and check three things: the stored active state flips, exactly one `ScheduledStatusChangedEvent` is posted before `requestSync` runs, and `addActions` offers no favorite option when favorites are disabled or the cell is highlighted.